The WIFIclock_9856C activity has small pieces of dead and redundant code in its UDP discovery handling, its AirKiss result listener and its message handler. Strings have toString() called on them, one local is computed but never read, and a field is cleared just before it is overwritten. This clutter makes the discovery and reconnect logic harder to read and triggers IDE warnings. The code should be tidied with no change in behaviour.

In the broadcast receiver, each packet is split on double quotes. IP and MAC come from result[1] and result[3], which are already Strings, so the extra toString() calls do nothing. Later, deviceIp is built from IP.toString().replace("/", ""), another no-op conversion. In the AirKiss listener, IP is assigned from result[1] and never read. Only result[4].substring(1,2) decides airKissSucceeded. In the handler branch for "AT+P4" replies, pendingResponse is set to "" and then assigned the trimmed message on the very next line, so the first assignment is dead.

I will drop the redundant toString() calls, the unused IP local in the AirKiss loop, and the dead empty-string assignment. This is a cleanup only, so the length guards must stay exactly as they are: result.length < 4, result.length < 5 or result[4].length() < 2, and the mac[] checks. Removing the unused IP read also removes a result[1] access in the AirKiss loop. That access cannot throw, because the length guard before it already requires at least five parts. The outcome is unchanged. A test should confirm that a well-formed broadcast still sets deviceIp with slashes stripped and sets deviceMac. It should also confirm that an AirKiss reply with "1" at result[4] position 1 still sets airKissSucceeded, and that an AT+P4 reply longer than 30 characters still ends up in pendingResponse.